The member landing scene gallery has fallen out of step with the code around it. The scene model it works with is now `Scene`. The shared `BindingAdapter` base and the gallery item binding have changed their contracts, with the binding now exposing the scene as `avatarsModel`. Several RecyclerView calls in the view go through short, unclear method names, so it is hard to tell what it does.

The gallery should work against the current model, adapter base and binding, and its RecyclerView calls should be readable. Its behaviour should stay the same: centring, click-to-select, and landing-state refresh.

The gallery view keeps a `currentScene`, takes its list through `setScenes`, and hands items to an inner `SceneAdapter` built on `BindingAdapter`. Today all of this is typed on `TidesScene`. The adapter overrides `onCreateViewHolder` and `bindScene`, and writes the item with `setScene` and reads it back with `binding.scene`. The rest of the project now speaks of `Scene`. The other gallery adapter overrides `createItemHolder` and `bindItem`, and the scene item binding exposes the scene as `avatarsModel`. So this file has to move to that shape: `Scene` throughout, `createItemHolder` and `bindItem` as the overrides, and `setAvatarsModel` and `avatarsModel` on the binding. I need to check that `BindingAdapter` really declares those two abstract methods with the item type as the generic parameter. The other adapter there extends it raw and casts, which probably only reflects that file being Java.

The second problem is readability and, probably, correctness of dispatch. The view calls `I(...)` with three different argument shapes: an item decoration, a scroll listener, and two ints. The layout manager is configured with `I(3)`. Bounds are fetched with `layoutManager.I(view, temp)`, child positions come from `lIl(...)`, and bindings are flushed with `l()`. It is unclear what these resolve to, and an overloaded one-letter name on a RecyclerView subclass is easy to misroute. I'll name the intended calls directly: `addItemDecoration`, `addOnScrollListener`, `smoothScrollBy`, `getDecoratedBoundsWithMargins`, `getChildAdapterPosition` and `executePendingBindings`. I also need to confirm that `MeditationsCarouselLayoutManager` offers `setMaxVisibleItems`.

I'm deliberately not widening `SceneAdapter` to an untyped adapter with casts, as the Java sibling does. The Kotlin adapter can keep `BindingAdapter<Scene, BindingViewHolder<ItemMemberScenesGalleryBinding>>`, which keeps `bindItem` typed and the click handler's `avatarsModel!!` meaningful without casts.

The scroll path matters most. A click on an off-centre item stores a pending selection and scrolls by `distance`, and `onScrollStateChanged` runs the selection when the scroll comes to rest. If the call is not a real smooth scroll, the listener may never see the idle transition and the selection is lost. When `distance` is already zero, the code calls `eventListener?.onSceneSelected` directly, and that branch must stay. The landing refresh takes the minimum `getChildAdapterPosition` over attached children. It filters out negative values, which covers `NO_POSITION` for children whose adapter position is unknown, and falls back to 0. The payload branch in `onBindViewHolder` still applies only `setLanding` for `MemberLandingActivity.PlayingScene` payloads. A full bind sets the scene and the landing state, then flushes. `setScenes(null)` still just clears the adapter, and `setCurrentSceneNoOp` stays a no-op.

Beyond this file, any caller that passes `TidesScene` into `setScenes` or reads `currentScene` has to move to `Scene`. The `onSceneSelected` listener signature probably needs a look too, since it now receives a `Scene` from `avatarsModel`. The binding class already binds `avatarsModel` against the renamed gallery views, and the play-icon and disc-rotation helpers it uses are now `getScenePlayIcon` and `setDiscRotating`. The click-handling and landing-state logic in this file does not change.

A test should check four things. Clicking an off-centre item selects that scene only after the scroll settles. Clicking the centred item selects it at once. While a scene plays, clicks on other scenes are ignored and clicks on the playing sleep scene go through. A change of landing state rebinds only the landing state of attached items, starting from the lowest valid adapter position. A small check that `setScenes(null)` leaves the gallery empty and that the carousel shows at most three items would round it out.